In the main screen's navigation drawer, only the channel list reliably checks its own entry and sets the toolbar title. Opening the TV guide, guide favourites, live preview, live preview favourites or settings should check that entry and show that screen's title. Going back from settings should bring back the title and checked entry of the screen underneath, not those of the channel list. Without this, the drawer and toolbar can point to a screen the user is not on.

Right now `MainActivity.show` replaces the content fragment and sets the toolbar title from `factory.getTitleResId()`. The drawer entry is checked only in the path that handles a resumed screen, through `screen.getDrawerItem()`. GuideFragment, GuideFavoritesFragment and LivePreviewFragment extend BaseFragment and so give no drawer item. That is probably why their entries never get checked. The title also comes from the factory, not from whichever screen is actually showing. After going back from settings, nothing restores the title and entry of the screen underneath.

My plan is to make these screens DrawerFragments that override `getDrawerItem` and `getTitleResId`. GuideFavoritesFragment overrides what it inherits from GuideFragment. LivePreviewFragment chooses by its favourite argument. The resumed-screen path then names the title and entry, so `show` stops setting the title itself. Because that path runs again when a fragment resumes after a back pop, going back restores the right state without extra code. I pull the drawer selection out into a `selectDrawerItem(DrawerItem)` helper. The settings branch needs it because SettingsFragment is not a DrawerFragment. There I create the fragment first, set the toolbar from its `getToolbarTitle()`, and select SETTINGS directly. I still need to check that `getToolbarTitle` is available before the fragment attaches.

The test goes through guide, guide favourites, live preview, live preview favourites and settings. For each one it checks the title and that the menu item is checked. It then presses back and waits until the screen is no longer SettingsFragment. At that point it should find "Live preview favourites" as the title and its entry checked, not the channel list.